Asking the updater to stop a running update download has no effect today: the download keeps going. Stopping should cancel the download, tell the client it was canceled rather than completed, remove the partial version folder, and let the service shut itself down.

Today the MESSAGE_STOP case in AppUpdater's handler does nothing but break, so AppUpdater.stop reaches the service and is then ignored. The cause is that a Task does not hold on to the FileDownloadManager.Task it creates inside its download path, so nothing can be canceled later. My plan is to keep that download task in a field when it is built. I also add a cancel method on Task that passes it to FileDownloadManager.instance().cancelTask. In MESSAGE_STOP I look the task up in mTasks under the same lock used elsewhere and cancel it if it exists. I am relying on the download manager's cancel event to drive the rest: reporting the cancel, cleaning up and stopping the service. I still need to check that the listener really does that.

One edge case is a stop that arrives before the download task has been set. In that case the field is still null, and I need to check how cancelTask handles null. A stop for an unknown id is simply ignored. The test starts a served download and waits for progress, so the download task is in place. It then calls stop and expects MESSAGE_TASK_CANCELED, no MESSAGE_TASK_COMPLETED, no parent folder of the apk file left, and the service to have stopped itself.